The chats screen no longer fits the reworked directory container and menu API that the other browser screens now use. It still calls the container's old search methods and overrides the old menu hook, so it falls out of step with the shared fragment code. It should keep working as before. While search is open, the new-chat action and the Find item are hidden. A non-empty query turns the empty text into "no matches". A key press on an empty open search closes it. The search field shows no suggestions. The fixed set of menu items stays disabled.

ChatsFragment asks its container about search in four places outside its menu hook. getMenu returns null instead of newChatItem while search is active. getEmptyMessageRes reads the query text to choose between no_matches and empty_chats_messages. handleKeyDown calls clearSearch and consumes the event when search is active and the text is empty. onCreateView turns off suggestions on the search field. The class also overrides onPrepareMenu to switch menu_paste, menu_browse, manage_in_fc, menu_new_folder and properties off, menu_find on only when search is closed, and menu_block on. All of this goes through isSearchActive, getSearchInput and onPrepareMenu.

The shared code under DirFragment is moving to new interfaces: DirectoryView.Callbacks, SelectionMode.SelectionCallbacks and MenuHandler.Callback. The container side probably now offers isSearchOpen and getSearchBar, and the menu hook that subclasses extend is probably onCreateMenu. The fix is to rename the calls and the override and leave each condition as it is. I could add a small adapter that keeps the old names, but that would hide the new API and leave two vocabularies in use, so I'll call the new names directly. The super call has to move to the new hook too, otherwise the base menu setup would be skipped.

The point to watch is timing. The item states used to be applied in a prepare-style hook, which usually runs again on every invalidation. If onCreateMenu runs only once, menu_find might not follow search opening and closing. I still need to check when MenuHandler calls it and whether opening search triggers a rebuild. I also need to confirm that getSearchBar returns something with getText and setInputType, probably an EditText. I should also check that it already exists when onCreateView runs, since it is used right after super.onCreateView.

Tests should cover the behaviour that must not change. getMenu returns null while search is open and newChatItem otherwise. getEmptyMessageRes returns no_matches for a non-empty query and empty_chats_messages for an empty one. handleKeyDown returns true and clears search when search is open with empty text, and otherwise falls through. menu_find is disabled while search is open and enabled once it closes, and the listed items stay disabled.